LineHeightTextView still depends on the project's own BaseTextView, the ThemeUtils theme helper and the db.TextAppearanceAttrs attribute table. We want it built only on the standard AppCompat and Material components, with the same behaviour. The theme flag that turns line-height handling on or off, defaulting to on, must keep working.

Right now LineHeightTextView extends common.BaseTextView. In setTextAppearance it calls the super method, then asks ThemeUtils.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. If it is, it reads the appearance's attributes against db.TextAppearanceAttrs.attrs and takes the first dimension set at index 1, then index 2. I want to drop these in-house helpers and move to the library equivalents. The base class becomes AppCompatTextView, the boolean lookup goes through MaterialAttributes.resolveBoolean, and the styleable becomes R.styleable.MaterialTextAppearance.

The risky part is the hard-coded indices 1 and 2 passed to resolveFirstDimension. They only stay correct if MaterialTextAppearance puts the same two line-height attributes in the same order as the old table, so I need to check the styleable's declaration and probably switch to its named index constants. The comment that mentions TextAppearanceAttrs.attrs also has to be updated. I should also confirm BaseTextView added nothing this view relies on, and that nothing else still needs the old classes. A test should apply a text appearance with each line-height attribute and check the resulting height. It should also cover the flag being false, where only the base appearance applies, and the flag being absent, where the default of on holds.